The view tree walker still relies on the old logging and node APIs: `ReplayLogger` with a plain `log` call, a `NodeFactory` object for building nodes, and an `isVisible` property on `ViewNode`. Other parts of the session replay code are moving to a shared logger and to top-level node helpers. The walker should use those same APIs so the module builds against them. Skipping views and masking them must behave exactly as it does now.

Right now `ViewTreeWalker` takes a `ReplayLogger` and calls `logger.log(...)` in three places. These report a view that is not visible, a view that is not laid out, and a texture, surface or web view. It builds each node with `NodeFactory.createViewNode(this, this, viewHash)` and checks `node.isVisible` in two places. The first check decides whether to walk a ViewGroup's children. The second returns the root early. The cause of the work is outside this class. `ViewCache` now takes an `app.snapshot.Logger2`, and the main class builds `Logger2(logger)` and passes it in. Node creation is now a top-level `createViewNode` in `norlavo`. The walker's old imports will no longer line up with those.

The fix is mechanical. The constructor type becomes `Logger2`, which also lines up with `viewCache`, since that already takes a `Logger2`. The three log calls become `debugLazy`, and I keep the same message objects. Passing the message object instead of a built string probably means its text is only produced when debug output is on. The factory call becomes the top-level function with the same arguments. I could keep a small wrapper that adapts the old logger, but that only postpones the migration, so I will not. The alpha threshold, the visibility and layout checks, and the masking via `makeVisible()` stay as they are.

The visibility reads become `node.visible` and `root.visible`. I still need to confirm that `ViewNode` exposes `visible` with the same meaning as `isVisible`. Otherwise a visible node might get its children walked, or the early return might be skipped. A test should check three things: a visible node stays a leaf; hidden, transparent and not-laid-out views return null and emit the debug message; and a SurfaceView or WebView is masked and returned.